Wallet transaction filters are optional in practice, but the Retrofit transactions request declares the time span, dates, flow type, types and statuses as non-null. A search without some of them cannot be expressed cleanly. Callers should be able to omit any of these filters so that the parameter is left out of the request.

Today QuameraWalletTransactionsRequest takes dateRange, dateFrom, dateTo, transactionFlowType, transactionTypes and transactionStatuses as non-null types. Only valueFrom and valueTo are nullable. So a caller with no date range or no status filter still has to supply something, probably an empty string or a made-up default. Retrofit then sends that as a real parameter, for example "statuses=", and the server may treat it as a filter.

Retrofit skips a @Query whose value is null, so making these parameters nullable lets callers drop any filter. I keep page, per_page and businessId non-null. I apply the same treatment to the other query-based requests that change alongside this one. Every caller that now passes a placeholder should be checked and made to pass null instead. A test should check that the built request URL leaves out null filters and still includes the ones that are set.